The upload helper in the add-contact screen takes an integer named `i` that decides which image field gets the returned path. The name hides what the number means, which makes the switch hard to read and easy to misuse. Rename it so the purpose is clear, with no change in behaviour.

`upLoadFile` builds a multipart request from the image file and sends it through the `CommonService` retrofit service. In `onNext`, when the response code is 200, it switches on its second parameter. Case 1 puts the returned data in `img1`, and the other cases likely fill the matching image fields. The parameter is just called `i`, which reads like a loop counter. A reader has to study the switch to see that it picks which image slot to fill. Calling it `slot` says that at the signature.

This is a rename and nothing more. The type stays `int` and the case values and assignments do not change. I'm keeping the plain int instead of adding an enum or constants so the change stays small and callers keep passing the same values. Since the parameter is local, only its use in the switch inside the anonymous observer needs updating. Callers pass it by position, so they are unaffected. The one thing to check is that no field or local in the enclosing class is already named `slot`, because the observer could capture or shadow it. No new test is needed; any existing upload test should still pass unchanged.